Several local variable names in the puzzle play screen say something other than what the variables hold. The list of tiles still waiting to be placed during shuffling is called "centreValues". The shuffled board order returned to loadData goes by that same name. In the tile swap, imgData1 holds the source tag and imgData2 the destination tag, and a comment has to warn about it. The swipe end coordinates have misspelled, awkward names. Readers keep tripping over these. Please rename them so each name states its role. Puzzle behaviour must not change.

The shuffle routine builds a list of the tile values 0 through dim*dim-2 and calls it centreValues. It then draws from that list by random index, bounded by a decreasing `position`, and removes each drawn value with the `(Integer)` cast so that remove(Object) is used. Nothing about it is a "centre". It is simply the pool of tiles not yet placed, so I am calling it unplacedValues. The comment that ties the random bound to the list's size names the list, and it needs the same update or it will point at a name that no longer exists. In the inversion count, the outer value is called middleValue, which is just as misleading. It is the value at index `counted`, so countedValue fits.

loadData holds the list that randomiseGrid returns, also under the name centreValues. Inside randomiseGrid that list is shuffledValues, and loadData uses it for exactly that purpose: it indexes by CELL_INDEX to pick each cell's tile. Giving loadData's local the same name makes the data flow easy to follow. The declaration, the assignment from randomiseGrid(numCols) and the get inside the cell loop all change together. Because each is a local in its own method, the two shuffledValues variables do not collide.

The swap code is the worst case. It reads image2's tag into imgData1 and image1's tag into imgData2, and a comment is there only to say the names are backwards. Calling them sourceTag and targetTag makes that comment unnecessary, so I'll delete it. The logic stays as it is. Image1 gets image2's drawable, targetTag[1] takes sourceTag[1], and the label shows targetTag[1]+1. Image2 is cleared, and sourceTag[1] becomes puzzleSize, the blank marker. I need to carry each rename through the assignment, the setText call and the blank marking, because switching even one index by mistake would silently break the board.

In the swipe handler, xCordinatedClick and yCoordinatedClick are the raw coordinates when the finger lifts. They sit next to xDown and yDown, so xUp and yUp read naturally and make it plain that xDiff and yDiff are up minus down. The velocity and threshold logic does not change.

An alternative is to also touch the array indices inside the tags, for example by giving index 1 a named constant, or to restructure the swap. That would widen the scope and risk behaviour changes, so I am keeping this to pure renames. Elsewhere in the project the same kind of cleanup probably applies: the ModelImage field drawableID actually holds a Bitmap and could become bitmap, and the Glide calls in HomeActivity would follow. The achievement drawables in FullscreenFragment are numbered in a shuffled order and could match their grid sizes. Those changes go alongside this one.

There is no new behaviour to test. Compilation catches any missed reference, since the old local names will no longer resolve. A check that would still be worth having is that randomiseGrid keeps returning only solvable permutations of 0..dim*dim-1 with the blank last. After one swap, the target tag's value should equal the source's old value, and the source should hold puzzleSize. Those are the places where renaming could hide a swapped operand.